The tests that check error texts shown to the user (an unknown page, an unknown stream, an unreachable server on the splash screen) read them only from the latest dialog's views. That ties them to dialogs. These checks should read the message through the shared app driver, so they keep pinning down the server's error text wherever the message appears. The old dialog helper in the home driver should go away once nothing uses it. While touching the content tests, the duplicated "find the clickable row for this text" code should live in one place.

Today `HomeDriver.lastDialog()` asks `ShadowDialog.getLatestDialog()` for the newest dialog, collects every text in its decor view and joins them with newlines. It returns an empty string when there is no dialog. `ContentJobsTest` uses it for the "Diese Seite gibt es nicht." and "Diesen Stream gibt es nicht." checks, and `HomeJobsTest` uses it for "Der Server ist nicht erreichbar". I want these waits to go through `AppDriver.lastMessage()`, which already lives next to `await` and `opened`. Tying error assertions to one kind of Android view is brittle.

`lastMessage()` probably does not promise a non-null value before any message has been shown. `await` polls the condition repeatedly, so an early poll must not throw. Wrapping the result in `String.valueOf(...)` turns a missing message into "null", so `contains` just returns false until the real text arrives. I keep the `contains` match rather than equality: the expected texts are server error strings, and the shown message may carry more around them. Once the three call sites are moved, `lastDialog` has no users. I drop it from `HomeDriver` along with its `Dialog` and `ShadowDialog` imports, and I swap the static imports in both test classes. The `HomeJobsTest` splash check also keeps asserting that no next activity was started.

Separately, `tap` and `rowHeight` in `ContentJobsTest` each run `texts` for a layout pass, find the view showing a text, and climb parents until one has click listeners. I pull that into a `row(activity, text)` helper that returns the clickable view. `tap` then clicks it and `rowHeight` reads its height, so the two cannot drift apart. The behaviour stays the same, including the failure if no ancestor is clickable. The tests themselves pin down the outcome: each error text must still turn up within `await`'s wait.